The spelling screens use numbered names that say nothing about their purpose. In SpellingView these are the screen-size fields and the per-round reset method. In SpellingBoardView they are the letter paint and its own per-round reset method. Both screens call their reset at the start of every lesson, yet the methods carry different, meaningless suffixes. That makes the code hard to read and hard to compare between the two views. I want descriptive, consistent names, with behaviour, layout and drawing left exactly as they are, so the code is easier to maintain.

In SpellingView, the constructor reads the display metrics. It stores widthPixels and heightPixels in screenWidth2 and screenHeight2 and derives halfScreenHeight from the height. The layout code later uses the stored width to find the left edge of the slot row and of the word row, subtracting buttonRect's width. startLesson calls resetState2, which clears pendingSlot, completed and dragIndex before the next puzzle is set. SpellingBoardView has the same role split differently. It has resetState3, called from its lesson start before setWord, and a Paint named paint2 that draws the tile letters. The "2" and "3" suffixes carry no meaning, and they hide the fact that the two reset methods do the same job.

The fix is a pure rename. The fields become displayWidth and displayHeight, since they hold the raw display pixel size. I keep halfScreenHeight as it is because its name is already clear. Both reset methods become resetRoundState, so the two views share one name for the same idea. paint2 becomes letterPaint, which says what it draws. I rename rather than pull the reset into WordScreen. The two resets clear different state (pendingSlot and dragIndex here; nextSlot, dragTile and word there), so a shared base method would not fit without more restructuring than I want in a naming change.

Other things have to follow the rename. Beside the pickTile calls, a comment names resetState2 when explaining pendingSlot, so that text must be updated or it points at nothing. Both reset methods are public, so any caller outside these files still needs a look before the old names go away. I also need to check that WordScreen does not already declare a resetRoundState with a different signature or meaning. If it did, the two identical subclass names would quietly override it. The layout expressions must use the new width field in both places where screenWidth2 appears, with nothing else in those expressions changed.

Behaviour should be identical, so a test should pin that down rather than anything new. The slot and word tile rectangles computed from the display width should match before and after for a fixed DisplayMetrics. Starting a lesson should still leave pendingSlot at 0, completed false and dragIndex -1. The board view's letters should still draw with the same size, alignment and colour.